The question web renderer no longer builds with the rest of the app. It still calls helpers under their old names and assumes every option value is a plain non-null string, while option values can now apparently be missing. I want it to compile against the current helpers and keep rendering exactly as before: the same prompt/value pairs for options and the same theme colours in the generated page. An option with no value should render as empty rather than fail, so questions with incomplete option data still display.

Right now the options code fills an array of prompt/value pairs, each seeded with two empty strings. It strips trailing breaks from the prompt, copies `optionsList[i].value` in directly, and then serialises the pairs through `TestQuestion.ArrayToString`. `applyThemeColors` reads each themed colour with `ThemeUtils.getThemeColor` and passes it to the setters, which elsewhere take CSS strings such as "rgba(204, 219, 255, 0.45)". Both calls and the direct value copy are probably what now stops the build. The option value looks to have become nullable and can't be stored in a string array, and the serialiser and theme lookup seem to live under new names, `Questions.ArrayToString` and `ThemeUtils.getColorRGBHexFromTheme`.

For a null value I'll use `orEmpty()`. That gives the same empty string each slot is seeded with, and it keeps one pair per option, so positions still line up with `optionsList`. Skipping null entries would shift the indices. I could also add alias functions under the old names, as is being done for `isImage` in the image helpers. That would keep these calls untouched, but it spreads two names for one thing. Calling the current names directly is cleaner, and this file has only a few call sites.

I still need to check that `getColorRGBHexFromTheme` returns a string in the same format the old lookup did, because it goes straight into the HTML and CSS. I also need to confirm `Questions.ArrayToString` produces the same output as before. A test should pin down three things. A null option value comes out as an empty string. The serialised options string for a known list matches the earlier output. The theme colours land in the renderer as valid colour strings.